The Robolectric tests for wallpaper and sharing repeat the same plumbing. The share tests borrow the photo-reading helper from the wallpaper tests. The grid's long-press cell is looked up by hand in several places. The read-and-close of an input stream is written out twice. The asset helper takes a gallery name and then searches the gallery list to get back the index the caller already had. The permission setup uses a true/false switch even though the deny branch adds nothing. I want this plumbing shared in one place so each test reads plainly and neither test class depends on the other. Behaviour must not change.

Right now WallpaperTest holds a package-private static assetBytes(String gallery, int position). It builds the asset path from the gallery name, "/gallery_", the name's index found through Arrays.asList(Screens.GALLERIES).indexOf(gallery), and the entry in that gallery's photo_files array. Then it opens the asset and reads it all in a try/finally. ShareTest calls WallpaperTest.assetBytes directly, so one test class depends on another. ShareTest also has its own copy of the same try/finally read for the shared content URI. Both tests reach the grid's cell the same way: find R.id.recycler, then call findViewHolderForAdapterPosition(position).itemView. Screens.tapThumbnail does that too. WallpaperTest wraps it in a private gridItem.

The fix is to move these into Screens, which already holds startGrid, openViewer, page, contextItem, array and GALLERIES. I'll add a cell(grid, position) that returns the item view, and have tapThumbnail use it. I'll add a readAll(InputStream) that reads and closes the stream, and an assetBytes keyed by the gallery's int index. Every caller already loops over g and passed Screens.GALLERIES[g] only so the helper could turn it back into g. Taking the index removes that round trip. The path stays the same: GALLERIES[gallery] + "/gallery_" + gallery + "/" + the photo file. The indexOf lookup and the index should always agree, since GALLERIES has no duplicates and the index came from it. assertSetAs then takes an int gallery too, and every call site passes g.

I could instead leave assetBytes in WallpaperTest and only change its argument. But ShareTest would still reach into a sibling test class, and the grid and read duplication would stay. Screens is clearly where the cross-test helpers live, so everything shared goes there. gridItem goes away, and the grid branch of wallpaperItem becomes Screens.contextItem(Screens.cell(screen, 1), 1). The unused imports in both test files (RecyclerView, MenuItem, InputStream) go as well.

The grant(boolean) helper has a deny branch that the two permission tests call as grant(false). Robolectric probably starts each test with the permission not granted, because the application is rebuilt per test. If so, calling denyPermissions up front is a no-op and I can drop those calls. That leaves one grantStoragePermission() with no flag. I still need to confirm the two no-permission tests keep asking for WRITE without the explicit deny. If the default turned out to be granted, the rationale and request assertions would fail loudly rather than pass quietly, so those tests guard this themselves.

For edge cases: cell still goes through findViewHolderForAdapterPosition, so it gives a null pointer error if the row isn't laid out. That is the same as today, since tests only use positions 1 and 2. readAll closes the stream in a finally, as both copies do now, and it throws IOException where the old asset helper threw Exception. The throws Exception clauses on the test methods already cover that.

No new tests are needed, because this is a test-only refactor. What has to stay pinned is what the existing tests already check. The wallpaper copy and the shared stream must match the asset bytes byte for byte for each of the three galleries at the positions used. The copy naming count and the chooser intent must still be asserted, and the no-permission and rationale flows must still request WRITE. Running WallpaperTest and ShareTest and seeing them pass as before is the check.